The app's one logger, o.AppLogger, goes by many import aliases across files: logger, ErrorReporter, ErrorLogger, ExceptionLogger. This makes it hard to find every use or see what a call does. Every caller should use the real AppLogger name, with logging behaviour unchanged.

Today AnalyticsDispatcher imports o.AppLogger as logger. Its event check sets the result to false and warns "AnalyticEvent is NULL" when the event is null, or "AnalyticEvent Name is empty" when the name is empty. Many error handlers do the same kind of thing under ErrorReporter or ErrorLogger, calling report, log or logException. The aliases add nothing. They hide the real type, split searches, and some KDoc names a "reporter" that does not exist. I could settle on one shared alias, but that still hides the type. Using AppLogger directly is clearer.

In files in package o, the import can simply go. Elsewhere it becomes a plain import o.AppLogger. I am dropping the import in AnalyticsDispatcher, so I still need to check how AppLogger resolves there, or the build will fail. KDoc that names an alias must change too, and so does the leftover EventRepository as EventMapper alias. Tests should confirm the null and empty-name checks still return false and log the same warnings, and that the project compiles.